The ISO 8583 content expander is harder to read and maintain than it should be. The name of the formatting-property key that records the bitmap's letter case is cryptic. The collapse path wraps the bitmap copy loop in a try/catch that only rethrows. Literal magic values ("0" for an undefined length definition, 64 for bits per bitmap group) duplicate meanings that the schema provider and the bitmap class already define. I want this tidied up with no change in behaviour: the same formatting-property value, the same output bytes and the same field naming.

The expander writes a formatting property on the root node during expand. It stores "1" when the decoded bitmap was lower case and "0" otherwise. Collapse reads that property back so the bitmap is re-encoded in the same case. The key is held in a public final field called EXP_CLAPS_BITMAP_CASE, and its value is "BITMAP_LOWERCASE". The field name is unclear and does not say what the key is for. I want a descriptive name. The string value has to stay exactly "BITMAP_LOWERCASE", because nodes that were expanded and saved earlier carry that key, and collapse still has to find it. The field is public, so before renaming it I need to check that nothing else in the project refers to it. I expect only this class uses it.

In collapse, once endDocument has run, the buffered output goes through bitmap.encode, and the resulting stream is copied byte by byte to destination.asStream(). That copy sits inside a try block whose catch takes IOException and throws it again unchanged. The wrapper adds nothing. The enclosing method must already allow IOException out, or the rethrow would not compile. So I can remove the try/catch, keep the plain while loop, and drop the java.io.IOException import, which nothing else in the file uses. Expand has a similar small redundancy: it assigns an ExpandResult to a local and returns it on the next line. Returning it directly reads better and behaves the same.

Two magic values describe the ISO 8583 schema. When a field has a length definition, collapse writes the schema's fixed length. If that property is "0", it writes the actual length of the value instead. The "0" means "length not defined in the schema", and the schema provider already has a constant for it, ISO8583_LENGTH_DEFINITION_UNDEFINED_IN_SCHEMA. I'll compare against that constant so the two sides cannot drift apart. I keep the argument order with the constant first, so a null fixedLength still counts as "not undefined" and is written as-is, the same as now. I need to confirm that the constant's value really is "0". If it isn't, this becomes a behaviour change and not a cleanup.

The bitmap-group loop in expand runs j from 0 to 63. It builds names with i*64+j+1 and reads bit values at i*64+j. The comment explains the one-based name against the zero-based index. ISO8583Bitmap.GROUP_BIT_NUM gives the group width, so I'll use it in the loop bound and in both index expressions. I must check that it equals 64. I'll keep the +1 offset and the comment exactly as they are, because they are what map group 1, j=0 to Bit065 and flat bit 64.

I'm leaving other ways of restructuring alone. I could change the "1"/"0" encoding of the case flag to a boolean string, or move the copy loop into a stream utility. Either would change stored data or widen the change, and the aim here is only readability.

Tests should pin down that behaviour does not change. Expanding a message with a lower-case bitmap and then collapsing it should give back a lower-case bitmap, and the root's formatting property should still be keyed "BITMAP_LOWERCASE" with value "1". A field whose schema length definition is "0" should still serialise its value's own length, while a non-zero fixed length should be written unchanged. A message with a secondary bitmap should still produce Bit065 onward, with values taken from the right flat bits.